When the bundled database copy fails partway, for example because the disk fills up or the read fails, the helper only prints the stack trace and leaves a truncated database file behind. It also leaks open streams. Later runs then probably see a file that exists and try to use the corrupt copy. A failed copy should leave no partial file, report the error to the caller, and always close its streams.

At present `copyDataBase` opens the raw resource `R.raw.iat3` and a `FileOutputStream` at `dBPath + "/" + DB_NAME`, then copies in 1024-byte chunks. It closes both streams only on the success path, so any `IOException` during the copy leaks them. The caller catches that exception, calls `printStackTrace`, and carries on. The half-written file stays on disk. The existence check that decides whether to copy probably treats that file as a valid database from then on.

I will nest try/finally blocks so the output stream closes whether or not the write succeeds, and the input stream closes even if opening the output fails. I am not using try-with-resources because Android API levels below 19 may lack it. In the caller's catch block I delete the partial file and rethrow so the failure reaches the caller. The enclosing method probably already declares `IOException`, but I need to confirm that and check what its callers do with the exception. A test should simulate a failing copy and assert that the exception is thrown and the file no longer exists.